When I open a web page tile from the home screen, such as "Neues vom Sender", and press back, the app closes instead of returning home. Even when another screen does lead back home, the bar keeps that screen's title, such as the alarm's. Back from any pushed screen should land on home and must never finish the activity. Home has no title of its own, so the bar should show the app's name there.

isRootNavigation currently treats the activity as being at its root when the fragment manager holds exactly one back stack entry and home is selected. That count seems to assume the tab's root fragment takes up an entry. It probably does not, because pushing the web view from home leaves one entry behind, the root check passes, and onBackPressed calls finish(). So the root condition should be an empty back stack with home selected. I also need to update the comment above the finish() call so it no longer says "exactly one back stack entry". The title problem is separate. Screens that set their own title leave it on the bar, and nothing resets it once home or the player takes their place.

I could make HomeFragment set the title itself. However, the player also has no title of its own, and every new untitled screen would need to remember to do this. Resetting the title to app_name in MainActivity's onFragmentChanged, before calling super, covers all screens at once. Fragments that do set a title should still win if they apply it after this reset, but I need to check the order in which onFragmentChanged runs against their own setTitle calls.

In HomeTest, the web view test should check that the bar shows the tile's name, "Neues vom Sender". After back it should check that HomeFragment is showing again, that the activity is not finishing, and that the title is app_name. StartTest gets the same title check after returning from the alarm. While I am in HomeTest, I will also check tile image widths: the first "foryou" tile should be station_size_big in dp, and the channel list tiles should be station_size_medium.